The event create/edit screen is built on classes with unclear names (`i_2`, `h_2`, `g.e.e.i_2`). It also reaches into their internal fields, as in `builder.a.p` and `confirmDialog.e.e(-1, …)`, to set dialog views and buttons. A comment has to explain that -1 means the positive button. Nobody can read or safely change this screen.

The screen should use the standard AppCompat activity, AlertDialog and Gson APIs, matching the other activities being moved the same way. Its behaviour must not change: the reminder and repeat pickers, the delete confirmation, and the event JSON returned on save.

Today `EventsCreateActivity` extends `i_2`, and both `dialog` and `deleteDialog` are typed `h_2`. `onCreate` builds the delete dialog once with `new h_2.a(this).a()`. The reminder and repeat pickers each make an `h_2.a`, set their inflated layout by writing `builder.a.p`, and call `builder.a()`. Tapping delete sets the title and then calls `confirmDialog.e.e(-1, yes, confirmListener, null, null)` and `e.e(-2, no, …)`. Saving serializes the event with `new g.e.e.i_2().h(this.event)`, logs it, and returns it under "data".

The problem is that every step depends on unclear names and on private field layout. From how they are used, `i_2` acts as an AppCompat activity and `h_2` as an alert dialog with a nested builder. `.h(...)` on `g.e.e.i_2` produces a JSON string. Writing to `builder.a.p` or calling `e.e(...)` with two trailing nulls reads as guesswork, not as an API. I want the public equivalents:
- `AppCompatActivity`
- `AlertDialog` and `AlertDialog.Builder` with `setView` and `create`
- `setButton` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in place of -1 and -2, which those constants equal
- `new Gson().toJson`

One alternative is to keep the opaque types and wrap them in helpers. Another is to add more comments. Both leave the fragility in place. Other activities such as `AdFreeWithDownloadsActivity` and `AstrologyListActivity` are switching to `AppCompatActivity` and `Gson` directly, so the same route keeps the code base uniform. `CancelDeleteListener` and `DeleteConfirmListener` already implement `DialogInterface.OnClickListener`. That lets them go straight into the three-argument `setButton` overload without adapting anything.

Edge cases to keep in mind:
- The delete dialog is still created once and gets its title and buttons on each delete tap. I keep that flow as it is rather than rebuild the dialog per tap. Whether `setButton` takes effect after the dialog has already been shown once is worth a look, but the listeners are the same every time.
- The single `dialog` field is shared by both pickers and is dismissed in `onCheckedChanged`. That still works, since `AlertDialog` has `dismiss`.
- The JSON has to stay readable by whatever parses "data" on the other side, probably `EventsActivity`. That code should use the same Gson mapping of `Event` fields, and I need to check it does.

What else has to change:
- Imports: add `DialogInterface`, `Gson`, `AlertDialog` and `AppCompatActivity`, and drop the `f.b.c` ones.
- The `-1 is positive` comment becomes unnecessary once the named constants are used.
- The build probably needs appcompat and Gson declared, and that needs a look.
- The activity theme must be an AppCompat theme for the androidx `AlertDialog`. Since `i_2` already played that role, it probably is.
- Anything that referred to these fields as `h_2` needs updating.

A test should cover both modes:
- Opening the screen with and without a serialized `Event` in "data" selects create mode or edit mode correctly.
- The reminder and repeat taps show dialogs containing the radio group layouts, and a selection dismisses them.
- Delete shows the `delete_confirm` title with the yes and no labels. Yes calls `DeleteConfirmListener`, which deletes the event and finishes with `RESULT_OK` (-1). No only dismisses the dialog.
- Save returns `RESULT_OK` with a JSON string that parses back into an equivalent `Event`, including `reminderText`.